The fragments call the base fragment class through single-letter methods such as e(), f(), g(), n() and a(intent). Nobody can tell from these what they return or do, which makes the search-record, follow, selected and topic screens hard to read and risky to change. The calls should use the ordinary descriptive Fragment API, so that a reader sees "context", "activity", "resources", "layout inflater" and "start activity" directly.

In SearchRecordFragment, showEmptyView inflates the empty layout through n(). The delete request passes e() to NetClient.post, and the error branch reads the fallback message through g().getString. Reading the call sites, these probably correspond to the standard Fragment accessors. e() is handed to NetClient and used where a Context is expected, so it is getContext(). g() feeds BitmapFactory.decodeResource and getString, so it is getResources(). n() inflates layouts, so it is getLayoutInflater(). In the other fragments, f() is passed to launchLogin, so it is getActivity(), and a(intent) is startActivity. I still need to confirm that BaseFragment or its support-library parent really exposes these descriptive names and that each one maps to the same behaviour. I don't want to add wrapper methods, because the platform names already exist and wrappers would just be another layer to decode.

I'll make the same substitution everywhere the opaque calls appear, including FollowFragment, CarefullySelectedFragment and HotAndHistoryTopicFragment. That keeps the fragments consistent. I'm not changing behaviour, so the null checks stay, such as the getActivity() != null guard around login. Callbacks that run after detach could still see a null context, just as they do today. A test should check that the empty view still inflates, that deleting records still posts the request, and that the failure toast still shows the request-exception string.